The recycle-bin screen (RecyclerActivity) does not build against the project's real libraries. Its pull-to-refresh listener, RxBus subscription, network calls and toast helpers refer to classes and methods with unclear short names that the project does not provide. So the screen cannot list deleted diaries, restore them or delete them permanently. It should use the SmartRefreshLayout listener, RxJava schedulers, the project's event bus, the recycle-bin endpoints and the toast helper that the rest of the app uses. Paging, event-driven reloads and error toasts must behave exactly as they do now.

Today RecyclerActivity sets up its refresh layout with an anonymous class of a type called e_2. It overrides two methods named p and m, each taking a j_2. From the bodies, p resets mPageNum to 1 and reloads, and m increments mPageNum and reloads. So p is the refresh and m is the load-more. The event subscription calls RxBus.getDefault().observe(...) and then w5 and t5. The list and delete requests go through ServiceFactory.getApiN() and chain w5(c_2.e()), I3(a.a()) and u5. Messages are shown with ToastUtils.show. None of these names are clear, and they do not line up with what the app's own classes expose, so the file does not compile.

The fix is to state each call in terms of the real APIs. The refresh listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The sibling sticker screens are being moved to the same listener. In the network chains, the call that takes c_2.e() runs the request off the main thread, and I3(a.a()) delivers results on the UI thread. So they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and u5 becomes subscribe with success and error consumers. The bus subscription applies w5 to a.a() rather than to c_2.e(), so the same letter does not map one-to-one. What matters is that onFresh touches the adapter and must run on the main thread. I write it as RxBus.getInstance().toObservable(RefreshDiaryEvent.class) followed by observeOn(mainThread) and subscribe. That also matches how MarketPasterFragment observes StickerRefreshEvent. Posting changes to RxBus.getInstance().post, and ToastUtils.show becomes showToast, the form MyStickerCollectActivity already calls.

For the endpoints, I could keep a generic getApiN-style accessor. But the other screens reach dedicated accessors such as getBrandApi and getMarketApi, so I route through a recycle-specific one: getRecycleApi() with listRecycled for the paged list and removeRecycled for permanent deletion. I still need to check that ServiceFactory and its interface declare these with the same RequestBody parameter and an entity exposing busCode and busMsg. If they don't, they have to be added alongside this.

Everything around the calls stays as it is. The request parameters stay the same: uid, page and pageSize for the list, and uid and diaryIds for deletion. The responseOK(entity.busCode) check stays. The merge of server rows with locally deleted diaries before showRecyclerList stays. Errors still fall through to Throwable::printStackTrace. The restore callback still posts RefreshDiaryEvent and then reloads from page 1 itself. A successful cloud delete still resets mPageNum, reloads and toasts delete_success. The local-only delete branch and the empty-selection toasts change only in the toast method name.

Other files need the same treatment. The bus and event classes should be imported from app.util.event consistently, since the neighbours are being moved off app.util.bus, app.util.rxbus and the longer package. I should confirm that RxBus there offers getInstance and toObservable. I should also confirm the RxJava 1 rx.android and rx.schedulers packages are on the classpath.

A test should pin down the paging contract. A refresh sets mPageNum to 1 before requesting, and a load-more increments it before requesting. A RefreshDiaryEvent on the bus triggers a page-1 reload on the main thread. A non-OK busCode from either endpoint shows busMsg and leaves the list untouched. A successful removeRecycled resets to page 1, reloads and shows the delete-success message. Restoring with nothing selected should show the no-selection tip and send no request.